The image server host is typed out as a literal string inside DocFocusAdapter and in many other adapters that build image URLs. Whenever the server address changes, every copy must be found and edited by hand, and missing one leaves broken images. The host prefix should be defined once and shared by every place that builds an image URL.

In DocFocusAdapter the avatar URL is made by concatenating a hardcoded host literal with item.getImgUrl() through concat. The result is passed to MyApplication.host and then to GlideImageLoader.glideLoader. The same literal is repeated across HosSelectAdapter, ConsultGridViewAdapter, ImageSelAdapter, MultipleItemQuickAdapter and ConsultQuickAdapter. That duplication is the real problem. I will point each site at the shared constant HTTP_BASE_URL_http in HttpConstants, which the http package probably owns already, so the base URL lives in a single place. I will not add a new helper.

I am keeping each site's joining style as it is. Here that is concat, which throws when imgUrl is null, as the existing comment warns. ImageSelAdapter also uses concat, and elsewhere it is +, which produces "null" instead. Changing that behaviour belongs in a separate change. Each file needs the HttpConstants import. Before switching, I still need to check that the constant's value matches the literal exactly, including whether it has a trailing slash, because otherwise every image path breaks. A test should check that the built URL string matches the old one for a sample path.